The My Downloads screen reacts only to per-page download broadcasts, so changes in overall download status never show up until the user navigates away and back. The screen should also respond to download status updates. Its delete-and-reload work should not outlive the screen's view, since it then updates views that no longer exist.

Right now the fragment builds an IntentFilter with only the PAGE_DOWNLOADED action and registers mDownloadProgressReceiver with mBroadcastManager for it. Any broadcast that reports a download's overall status never reaches the receiver, so the list goes stale. I'll add the DOWNLOAD_STATUS action to the same filter. I'm reusing the existing receiver and not registering a second one, so both actions go through one registration and one unregistration. I still need to check that the receiver's onReceive tells the two actions apart, or at least handles a status intent without expecting page fields.

The deletion path currently starts work with CoroutineScope(Dispatchers.IO).launch. That scope is bound to nothing, so if the view is destroyed mid-delete, showLoadingDialog and onSuccess still switch to Main and touch dead views. I'll launch it from viewLifecycleOwner.lifecycleScope on Dispatchers.IO instead, so the work is cancelled together with the view. The edge case is that a cancelled job may leave some downloads deleted and others not. The existing comment already accepts that for exceptions. A test should send a status broadcast and check that the UI refreshes. It should also destroy the view during a delete and confirm no view access follows.